When an asset is entered under a customer, its location site field offers no list of values and may be left blank. It should be required and should offer that customer's own location sites, so that every customer asset is tied to one of the customer's sites.

Today FldAssetLocsite does nothing in init and returns null from getList, so the asset's location site has no value list and nothing forces it to be filled. The customer record already holds a LOCSITES relationship, since CustInfo's delete walks it along with HISTORYSTATUS and CONTACTS. The natural source for the list is therefore the parent customer's LOCSITES set, reached through getJpo().getParent(), rather than a fresh query against a global site set.

In init I mark the field required. getList returns the parent's LOCSITES set. When the asset row has no parent customer, for example an asset opened on its own, it keeps returning null. Whether required should still apply in that standalone case probably needs a look. A test should check two things: the list on an asset under a customer contains exactly that customer's sites, and saving such an asset without a site is refused.